The data-interface converter, which copies a legacy report's connections, properties, parameters, tables and links into the new data foundation, is very hard to read and maintain. Almost every accessor it calls has a meaningless short name, so it is unclear which value is a name, a description, a field size or a join type. Those APIs are getting descriptive names across the project, and this converter has to follow so it compiles and reads correctly. Conversion results must not change: every report converts exactly as it does today.

The converter reads values through accessors whose names say nothing. On properties, the name comes from bq(). On legacy parameters, char_(), case_(), byte_(), try__2(), e(), j(), h() and i() stand for the name, description, value type, field size, nullability, multiple values, ranges and direction. Links come from else_() and expose q(), o(), n(), p() and m(). The table-type check compares against TableType.char_ and TableType.goto_. The connection method that creates a parameter is just a(...). The only way to tell what each one does is to follow it through the call sites, which is why the APIs are being renamed, and this class has to move with them.

The cause is purely naming. I am not changing any behaviour, so each rename is a one-to-one swap that keeps the arguments in the same order. The parameter creation call keeps the argument order name, description, value type, field size, nullable, multiple values, ranges, direction, values, and only the method name becomes createParameter. In createTable, the rowset-table branch still uses createWithNamedParameter, the stored-procedure branch still uses createWithParameters, and every other table type falls through to the plain create.

The inner parameter wrapper needs care. It adapts a legacy parameter to IDFParameter, so its method names have to match the interface's new names, or it stops compiling or implementing the interface. o7 becomes allowsMultipleValues, o8 becomes isRangeValue and still delegates to allowsRanges, and o9 becomes getDefaultValues. pa, o6, oS, oU, oR, oQ and oT become getDirection, allowsNullValue, getDescription, getFieldKey, getLength, getParameterValueType and getName. I could leave the old names and add delegating aliases instead, but that keeps two spellings in play and does not fit an interface that no longer declares the old ones. oV, oW and oX keep their names because their interface members are not part of this rename, and getParameterValueType still returns oV().

There are edge cases to keep intact. getDefaultValues still returns a one-element list even when g() is null, unlike convertParameters, which skips a null default. Its documentation comment stays as it is, because that difference is deliberate as far as I can tell. getFieldKey still throws UnsupportedOperationException. In convertLinks, a join is still created only when getTableJoin returns null for the source and destination pair. Field lookup still goes through bh with char_() on the left and right fields, and the link editor properties are still applied once after the loop. Calls I am not renaming here, such as aR, aT, bh, try_, l() and aJ(), stay as they are for now.

One signature changes in a way that is more than a rename. getConnections on the data foundation now returns a wildcard collection, Collection<? extends IDFConnection>, just as getTables does in the backward converter. So the local variable in isConnectionNameAvailable needs the wildcard type. The loop only reads elements, so the wildcard costs nothing. Other callers of these renamed APIs, such as the backward converter and the report-definition converter, are moving at the same time. I still need to check that no caller elsewhere uses the old names, such as bq() or TableType.char_, and the full build is the real check for that.

Since the behaviour should be identical, a test should convert sample reports and compare the results with what the current code produces. The samples should include a stored-procedure table with parameters, a rowset table with a named parameter, a plain table, several links between the same two tables that share one join, and properties that already exist on the connection. I want assertions on parameter order and flags, so a swapped argument in createParameter would be caught, and on the null default on the wrapper path.